HomeActivity still calls logging and push-tracking code through unclear single-letter names such as `m.a.a.a(...)`, `m.a.a.g(...)` and `c.g.a.a.w.n(intent)`. A reader cannot tell what these calls do, what log level they use, or that one of them reports a push-notification open. Every call site should read as the plain logging call or push SDK call it really is. Behaviour must stay the same: the same messages, the same levels, and the same open-tracking for non-Repro pushes. The other screens that use the same names should be cleaned up the same way.

HomeActivity logs in several places: the broadcast receiver's `onReceive`, `onActivityResult`, the LiveData observers in `observeViewModels`, the deeplink fallback branch, and `syncBookMark`. All of these go through `m.a.a.a(...)`. The failed Custom Tabs bind in the catch block goes through `m.a.a.g(...)`. In the push-handling path, when `isReproPush` is not true, the intent is passed to `c.g.a.a.w.n(intent)`. Nothing at these call sites says what the names mean, so each one takes guesswork to read.

My reading, which I still need to confirm against the library classes before I rely on it, is this. `m.a.a` is the Timber facade. `a` is `d`, `g` is `v`, and `f(tag)` is `tag(tag)`. The sibling WebViewFragment fits this, since its `m.a.a.f("in-app review").a(...)` turns into `Timber.tag("in-app review").d(...)`. `c.g.a.a.w.n` is the NIFCLOUD mbaas `NCMBPush.trackAppOpened`. That matches where it sits, in the non-Repro branch right beside `Repro.trackNotificationOpened`. The levels need to map exactly. Logging everything at debug would quietly change what shows up in verbose-filtered output. So the Chrome-missing message stays verbose and the rest stay debug.

In this file I will write the fully qualified `timber.log.Timber.d(...)`, `timber.log.Timber.v(...)` and `com.nifcloud.mbaas.core.NCMBPush.trackAppOpened(intent)` rather than add imports. That keeps each change on its own line and leaves the import block alone. It also avoids any clash with names already imported there, which I should check before deciding to switch to imports. NotificationListFragment does use an import for `Timber`, so either style builds. A later tidy pass could make them match.

Several things must not change. Format-style calls such as `"onReceive = %s"` keep their arguments, so Timber's formatting gives the same text as before. The concatenated message in `onActivityResult` and the `$event`, `$visible` and `$isSystemUnderMaintenance` templates stay as they are. The Japanese deeplink message stays in its `\u` escaped form, so the logged text is unchanged. Control flow around each call also stays the same. For example, the catch block still unbinds and nulls `serviceConnection` after logging. The `onReceive` log still runs before the `intent == null` return, and `intent.toString()` on a null intent gives "null", as it does now.

The same clean-up is going on elsewhere. WebViewFragment has the review-error tag call and the URL and cookie debug logs. NotificationListFragment has the Chrome bind failure. ReserveListFragment also swaps unclear Custom Tabs and RecyclerView names for `CustomTabsClient`, `PagerSnapHelper` and `findFirstVisibleItemPosition`. I should search the whole project for any `m.a.a.` or `c.g.a.a.w.` left over, so none survive. The build also has to keep Timber and the mbaas SDK as dependencies under these package names, which I still need to check in the build files.

A test should pin down two things. First, a non-Repro push intent still reaches `NCMBPush.trackAppOpened` with that same intent, while a Repro push still goes only to Repro. Second, the activity compiles and runs with a Timber tree planted, and the observer and `syncBookMark` messages come out at debug level while the Chrome-missing message comes out at verbose. A test tree that records priority and message would make this easy to assert.